The remote config request puts the app key and source version into the query string exactly as they are. When either value holds characters such as spaces, "&", "=" or non-ASCII text, the URL breaks or the server reads the wrong parameters. Both values should arrive at the server intact.

In RemoteConfigManager, the config request URL starts from ServerKt.serverUrl("config.json"). The code appends "?app_key=" followed by the raw result of config.getAppKey(), or an empty string when the config is null. If sourceVersion is present, it also appends "&source_version=" with the raw value. Nothing escapes these values, so a reserved character can cut a parameter short or add a new one, and HttpHelper.getText gets a malformed or misread URL. The fix is to percent-encode each value before it is appended.

I'll use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode needs no charset argument and throws no checked exception. It also writes spaces as %20, not "+". Building the whole URL with Uri.Builder would be cleaner, but the base comes back as a string from serverUrl, and encoding only the values keeps the change small. An empty app key still encodes to an empty string, and plain alphanumeric values come out unchanged. A test should pin down that values containing spaces, "&" and "=" come out percent-escaped and that ordinary keys stay the same. Other places that build query strings by hand probably deserve the same look.